The driver blacklist and favorites client does not build. It refers to logging, type-building and parsing helpers under names this file never imports. It builds request parameters with map helpers whose origin and behaviour are unclear. It also reads each checked response in a form the parsing step does not expect. As a result, none of the calls can block, unblock, favorite or unfavorite a driver, or fetch the lists. The calls should compile and behave as they are meant to, sending the same keys to the same endpoints and returning the parsed TelsaNixJson results as before.

Every method in DriverManagement has the same shape. It builds a parameter map, sends it through ApiClient2 with ApiUrls.context() and ApiUrls.url(...) wrapped in MultiActionHandler(params, 1), and logs then rethrows any exception through RequestLogger. It then checks the response with ApiUrls.unwrap, builds a java Type with TypeFactory or NestedTypeFactory, and parses the body into a TelsaNixJson. The two list fetches target TelsaNixJson<List<DriverApiModel>>. The blacklist and favorite mutations target TelsaNixJson<Boolean>, with the payload read as a primitive boolean.

The file fails to compile for several separate reasons. RequestLogger, TypeArgument, TypeFactory and the parse step are used under names with nothing behind them in this file. RequestLogger should be the project's Logger. TypeArgument is used as TypeArgument.Companion, which only makes sense as kotlin.reflect.KTypeProjection, although why the factory takes that companion is unclear to me. TypeFactory is NestedTypeFactory under a shorter name, and the list fetches already call NestedTypeFactory directly. Parsing should go through the receive extension on HttpClientCall. I will bring all of these in as import aliases, plus TypeUtils as JavaTypeConverter, rather than renaming every call site. Aliases keep the method bodies as they are. The sibling clients handle their helpers the same way: one aliases ApiClient2 as Requests and Logger as LogHelper, and another imports send as performRequest.

The second cause is the response handling. ApiUrls.unwrap goes through checkResponse and, I assume, hands back an HttpResponse. Calling .body() on that is Ktor's reified body, which needs a target type that this code never gives at that point. The parse step probably wants the HttpClientCall anyway, since receive is declared on HttpClientCall and takes a TypeInfo. So each method should keep response.call and parse from it. That matches what the order and promo clients do: checkResponse(...).call followed by body(JsonRequest(...)). I still need to confirm that the type-info object passed to parse in this file fits receive's TypeInfo parameter.

For the parameters, MapFactory.of<Any> and Helpers.toSingletonMap have no clear definition I want to depend on. Kotlin's mapOf already covers both cases. mapOf<String, Any> takes the two-pair calls, and a single-pair mapOf handles the order_id, block_id and remove_id calls. The call-sign variants pass Pair("driver_call_sign", driverCallSign) without explicit type arguments. With mapOf<String, Any>, a Pair<String, String> still fits the vararg of Pair<out String, out Any>, so no casts are needed. mapOf keeps insertion order, so the form body lists keys as written. A one-entry map will never be empty, so any empty-map special case in the send path does not matter here.

Nothing else in this file should move. The keys stay the same: order_id plus comment, driver_call_sign plus comment, block_id and remove_id. The endpoints stay the same, and so does the inner-to-outer class order fed to the type factory. The comment about that order still holds, because reordering it would break the unchecked cast. The shared helpers file has to provide ApiUrls.context() and ApiUrls.unwrap(), and I should check that both resolve to the ApiClient.instance path the other clients use.

A test should pin down the wire form and the parse target. For each mutating method, fake a response and assert the posted form fields and their values. In particular, removeDriverFromFavoriteList must send remove_id and removeDriverFromBlackList must send block_id. Also assert that a body such as a true payload inside the wrapper comes back as TelsaNixJson<Boolean>. For the list fetches, assert that the elements are real DriverApiModel instances, not maps. A send failure should still be logged and rethrown unchanged.